On the random schedule edit screen, tapping the On or Off button just flips the current state. So tapping the button that is already highlighted switches the schedule to the other state. Each button should select its own state, and repeated taps should not flip it back.

Right now both btnCreateScheduleOn and btnCreateScheduleOff call toggleSwitchBtn in the click handler. That method reads the int tag on btnCreateScheduleOn and flips it, which its own comment admits: either button flips the state. A user who taps the already-active "On" gets "Off". I want each button to be absolute. The On click sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true). The Off click sets SWITCH_OFF and calls switchBtnOnAndOff(false). That way the tag the save logic probably reads and the visible highlight stay in sync.

I'm keeping toggleSwitchBtn and only rewording its comment so it no longer describes button behaviour. Whether anything else still calls it needs a quick check. A test should tap On twice and confirm the state stays on and the highlight stays on On, then do the same for Off.